The rack list's header shows only "Rak" and a rack count. It should show the same capacity summary the other list headers do: how many units the listed racks hold against their combined capacity. That way users can see at a glance how full a warehouse's racks are.

Today RackListState only carries the racks, an error and the session-expired flag. The rack screen builds its header from the title "Rak" and `racks.size()`. The shared list header's kind 2 in ComposeContent is meant for racks and renders a "used / total unit" line, but it expects a RackSummary, which the list screen doesn't have. Rather than compute a summary separately at the call site, I'm adding `totalCapacity` and `usedCapacity` to the state itself. They are summed from each RackInfo's `capacity` and `filled`, so ComposeContent kind 2 can take the RackListState directly and the rack screen can pass its state as is.

Because they're initialised in the class body, they follow `racks` at construction and are not part of the data class's equality or copy. That's fine, since they derive purely from `racks`. An empty list gives zero for both. The warehouse header hides its capacity line when capacity isn't positive, and kind 2 probably should too; that needs a look. ComposeContent's constructor and its kind-2 cast must change to RackListState. A test should pin down the sums for a few racks, including the empty case.